The chain update adapter overrides its query method under an unclear short name, c(), and nulls the contact columns through an unclear helper from a work-manager package instead of the statement's own methods. This makes the update hard to read and review. It should use Room's normal method names and bind the nulls directly, matching the other DAO adapters.

ChainUpdateAdapter extends EntityDeletionOrUpdateAdapter but overrides its query method as c(), which tells a reader nothing. In the no-contacts branch it calls a_2.o(statement, 11, 12, 13, 14), a helper imported from androidx.work.impl.model. The comment says the intent is that all contact columns are bound as null. Pulling in a work-manager class just to null four parameters is an odd dependency for a Room update adapter, and the name hides what it does. The cities and notifications adapters are moving to createQuery, bind, bindLong, bindString and bindNull in the same way, so this adapter should follow them.

I'll rename c() to createQuery() and replace the helper call with four explicit statement.bindNull calls for indexes 11 to 14. Then I can drop the a_2 import. The UPDATE OR ABORT text and the id bound again at 15 stay the same. A test should update a Chain with no contacts and check that those four columns read back as null and that the row is still found by its id.